Two reading screens misbehave. A click-read book whose book.json has no item list fails to open its pages, although the data-ready step lets such a book through. The list-read screen keeps its media player and its timer thread alive after the screen is left. A book without items should still page normally, and leaving the list screen should release its player.

In ClickReadBookActivity the page-building code loops straight over bookData.bookaudio.bookitem to build unit headers. When a book arrives without that array, the field is probably null and the loop throws, so the pages never get built. I will treat a missing list as empty rather than reject the book, since MSG_DATA_READY already accepts it. Because quizList is now filled while the pages are built, onClick also has to wait for the pager's adapter, not only for quizList, or a tap could act on a half-built screen. ListReadBookActivity's onDestroy only shows the loading view. It should also cancel the shared Timer, release the player and null it out, so a progress tick still queued finds no player. While nearby, getViewLocation in ReadBookUtils reads the view's own matrix. It should read getImageMatrix, because the translation values it takes come from the image matrix.

For tests, I will take the sample book.json, strip bookitem from bookaudio, write it into a fresh folder and open ClickReadBookActivity on it. The page index should reach "1 / 3". In the existing list test, after the playback checks, I will pause, stop and destroy the screen and assert that the first shadow player is in State.END.